The screen base class and the new fragment base class should use the same name for their weak reference to the hosting activity, so code can move between screens and fragments without confusion. The hot-words description screen still uses the old name and needs to follow.

This screen reaches its activity through the base class's weak reference in two places. It passes `refThis.get()` to `ActivityCompat.requestPermissions` when asking for `READ_CONTACTS`, and it calls `getContentResolver()` on it when querying `ContactsContract.Contacts.CONTENT_URI`. The base screen class now names that field `activityRef`, the same name the fragment base uses. Once the old name is gone, these two call sites no longer compile. Keeping a second alias in the base class would avoid touching subclasses, but it would keep two names for the same thing, which defeats the point of the rename.

So the fix is a pure rename at both call sites, with no change in behaviour. The permission request, the `lastRequestTime` bookkeeping and the contact query all stay as they are. Other subclasses probably use `refThis` too, so a project-wide search is still needed. A test should check that the screen compiles and that the contacts permission request and the contact listing still work as before.